The hand-written serializer for MLPurchase, like its siblings for products, pricing phases and one-time offers, calls the descriptor, decoder and encoder through one-letter members such as j, b, l, v and c. Nobody reading it can tell which call opens a structure, reads a string, reads the next index or closes it without looking elsewhere, and that makes the field-index and seen1 logic hard to check or extend. These serializers should read as ordinary kotlinx.serialization code using the library's descriptive member names. Encoding and decoding behaviour must stay exactly as it is today.

Right now PurchaseSerializer builds a descriptor with two required elements, jsonData and then signature, through b0_2(...).apply { j(...) }. In deserialize it calls decoder.b to open the structure and loops on compositeDecoder.l for the next index, with -1 ending the loop. It reads indexes 0 and 1 with v, setting seen1 bits 1 and 2, and throws ig.j_2 for any other index. It closes with c and passes seen1 and the two strings to the MLPurchase constructor. serialize opens with b, hands off to write$Self$mlstorekit_release and closes with c. The logic is sound, but the call names do not say what they do. Going by their use, these are addElement, beginStructure, decodeElementIndex, decodeStringElement and endStructure.

I'll call those members by their real names and leave the control flow alone. A wrapper or extension layer over the short names would only add indirection. Adding elements to the generated descriptor type is probably internal or marked as internal API in the library, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn on InternalSerializationApi for the object. That keeps the suppression limited to these serializer files. The other types whose names are unclear, such as A_2, b0_2, kg.g_2, lg.c_2, lg.d_2 and ig.j_2, stay as they are for now.

The element order and the seen1 bits must not move, because the constructor and write$Self depend on them. The same goes for the -1 sentinel and the throw on unexpected indexes. The sibling serializers for StoreOneTimeOfferDetails, StorePricingPhase and StoreProduct get the same treatment, including the Long and Int element reads. Comments that mention the old letter names, like the one in OneTimeOfferDetailsSerializer that refers to v, need updating too. A test should round-trip an MLPurchase through JSON and check that a complete purchase decodes with seen1 == 3. It should also confirm that a missing field still fails the way it did before.